The avatar download in ImageDownloadUtils sends the URL it builds straight to HttpURLConnection. Other network code is meant to follow the app's configured server, so this request can hit the wrong host. The avatar should be fetched from the same server as the app's other requests.

Right now the method builds StringUrl, appends "&fileName=" plus the MD5 of appS.sIconFileName and ".jpge", and passes the result straight to new URL. There is no step where the app's server setting can apply. The same hand-built pattern shows up in the login screens, user detail, the left drawer, edit information and HttpDataUpload. All of them are being moved to RequestManager.serverUrl, so I will route this one through it too rather than rewrite the host locally. One shared resolver keeps the rule in one place. A per-file string replace would drift as the copies multiply.

I wrap the whole string, query included, as the avatar call sites in the other screens do. That means serverUrl probably needs to keep query parameters intact, and that is worth checking. The cache file name and the 5000 ms connect timeout stay as they are. A test should check that the final URL has the configured host and still ends with the unchanged fileName parameter.